Saving seller information a second time after first registering a seller should update the existing seller, not try to register it again. Nothing covers this flow today, so a regression could send a duplicate registration and confuse the user. A test should guard it.

In this test class, a seller is created with Account.registerSeller(), and the screen is opened with openSellerInformation(). The requests the fake server receives are checked through state.requests(path = ...). If I drop the "id" from state.seller, the screen behaves as if no seller is registered yet. The first save should then POST to api/v1/my/seller. After that, the screen should hold the registered seller, so the next save should PUT. I suspect the screen keeps the pre-save, id-less seller and would POST twice. Whether the production side needs a fix still needs a look, but the behaviour is what I want pinned down.

The test loops over two edits: change staffName to "Ken", expecting POST, then to "Kei", expecting PUT. Each time it waits until the last request to the seller path has the expected method. After the POST, a confirmation dialog appears, so the test taps "OK" before editing again. Checking only the last request's method keeps the test from depending on any earlier traffic.